Serialization goes through two helpers, toJson and toJson2, and BaseBean is imported from several packages. Callers should share one JSON entry point and one BaseBean location, so that routed extras, intents and cached prefs are written consistently and the split helpers can be cleaned up.

Today QualityDelegate extends BaseItemProvider<BaseBean> using the BaseBean from common.constant.bean. Tapping moreLayout serializes douGoodGoodsList with JsonUtils.toJson2 and passes it to /video/List as "dhh_list". That serialization happens when the button is tapped, not when the row is bound. Other callers do the same in their own ways. QualityAdapter, GoodsDetailActivity, the observers and the settings activities call toJson2. GoodsDetailActivity imports BaseBean from yet another package and reads prefs with getString and fromJson2. The cause is several parallel helpers and bean locations that have drifted apart.

I'll switch this file to JsonUtils.toJson and import BaseBean from com.dallevex.common.base, the same as the other callers. I'm not adding another wrapper, because that would keep the split going. Readers of "dhh_list", especially the /video/List target, probably still need a check that toJson produces output they can parse the same way. It's also worth confirming that the new BaseBean type is compatible with BaseItemProvider's generic use. A test should confirm that a list round-trips through "dhh_list" intact.